This ASN.1 encoding class has redundant casts scattered through it: integer loop conditions wrap values that are already int in an int cast, and the string writers cast the tag constants to byte on every call. The noise makes the encoder harder to read and review, and hides which conversions actually matter. I want these no-op casts gone so that only meaningful conversions remain. Encoded output must not change: every writer should keep producing the same tags and bytes, and the integer helpers should return the same results.

Several helpers cast values that already have the target type. The byte-filling loop tests `(int)(value) != 0` while shifting `value` right with `>>>=`, and `noOfBits` tests `(int)(n) > 0` on an int parameter. `intToStr2` writes `(int)(value & 0xffff)`, but `&` with an int literal already promotes the short to int. None of these casts changes behaviour, so I can drop them and leave the logic exactly as it is. The mask in `intToStr2` stays because it turns the short into an unsigned 16-bit value before the `/10 % 10` and `%10` digit extraction. For a negative short, that gives different digits than plain sign extension would.

The tag casts need more care. `writePrintableString`, `writeUTCTime` and both `writeUTF8String` overloads pass `(byte)asn1PrintableStr`, `(byte)asn1UTCTime` or `(byte)asn1UTF8String` into `writeStringPrimitive` or `writePrimitive`. Removing the cast only compiles cleanly if those constants are already byte-typed, or if overload resolution still picks the same method. I still need to check how the constants are declared and what parameter types the primitive writers take. If a constant is an int, dropping the cast could fail to compile or resolve to a different overload, and that would silently change the tag. This is the one place the cleanup could alter behaviour, so I'll confirm the types before touching these calls. The other `writeXxx` methods probably have the same pattern, so I'll look there too, but only remove casts I can show are no-ops.

A test should pin the exact encoded bytes of the PrintableString, UTCTime and UTF8String writers, for both string and byte-array inputs, so the tag byte is fixed. It should also check `noOfBits` at 0, 1 and a few powers of two. For `intToStr2` it should cover values above 99 and a negative short, so the masking and two-digit truncation stay as they are.